Several places in the codebase refer to the fragment manager type and to Kotlin's boolean reference holder by short, unclear names (l1_2 and k0_2). That makes the dispatcher and its callers hard to read and review. They should use the real, descriptive type names everywhere, with no change in behaviour.

In TaskDispatcher, branch 12 casts its first argument to k0_2 and uses its w field as a "first back press already seen" flag. If w is set, the branch closes the AuthBaseFragment through AuthNavigation with "system back". Otherwise it sets w to true. Branch 16 casts p1 to l1_2 and calls z0 with a ResultListener. These are really Ref.BooleanRef and FragmentManager. The unclear names hide that, and every other file using them has the same problem.

I will switch the casts and imports to FragmentManager and Ref.BooleanRef. The file already imports kotlin.jvm.internal.Ref, so the k0_2 import can simply go away. The member calls stay as they are: w, z0, and in other files U and H. Only the type names change, not the API surface. The rename has to be applied across every file together, in signatures, fields, casts and static calls, or the build breaks. No test of behaviour applies. A compile, plus a check that back handling still closes on the second press, should be enough.